The start runner only gets as far as the first screen. It snapshots the launcher activity right after setup, then checks just once for a started activity. The app talks to its server at startup, shows a privacy-policy dialog that waits for a user's answer, and moves on only after a delay. So the run stops on the splash screen and never shows the dialog or what comes after it. The runner should get through the real startup flow as a user would. It should also capture any dialog as its own image, so the later screens can be seen and checked.

Today `start()` builds each activity with `Robolectric.buildActivity(type, intent).setup()` and idles the main looper once. It writes a PNG of the activity's decor view named from the step number and class name. Then it asks the activity's shadow, and after it the application's shadow, for the next started activity. If nothing has been started at that moment, the loop ends. Three things stop that from working on this app. There is no server for the app's network calls to reach. The privacy dialog blocks until someone taps it. And anything posted with a delay never runs, because the clock never moves forward.

For the server, I start the stub server replacement before anything else and print its address. The class doc should say it listens on the port that the app's host setting (R.string.host) names, so the app finds it without any change to its config. Starting it in the runner, not in the application class, keeps app code free of test plumbing.

For the waiting, I replace the single check with a polling loop. Each pass looks at `ShadowDialog.getLatestDialog()`. If that dialog is showing, the pass snapshots it the first time it is seen and tries clicks inside it. Otherwise it tries clicks on the activity's decor view. After that it checks for a next activity. If none has started, it sleeps briefly so real server responses on other threads can arrive. Then it calls `idleFor(100, ms)` so delayed work on the looper runs, and checks again. The loop stops once an activity starts or the waited time passes `-Dwait` seconds, with 10 as the default. Checking both before and after the idle means a click that starts an activity right away is caught without an extra tick. The two-shadow lookup moves into a small `nextStarted` helper, since it is now called in two places.

Clicking uses view id names from `-Dclick`, split on commas, with `btn_privacy_positive` as the default. This matches the privacy dialog, and the declined-policy `AdDialog` reuses that layout with the positive button as "review". I resolve each name through `getIdentifier` against the app package. A view is clicked only if it exists and `isShown()`, the way a user taps only what is visible. Each view is clicked once at most. I mark it with a tag keyed by its own id, so polling does not hammer the same button on every tick. If it did, the same button could reopen a dialog over and over. After the click the looper is idled. One click per pass keeps the order of events readable in the output.

`snapshot` now takes a view and a file name instead of an activity and step. That way dialogs get their own files, named like "step-Activity-dialogN", while activity screens keep the old naming. A dialog's decor view can have zero size before layout. The existing `Math.max(1, …)` guard still covers that case.

Edge cases are worth a look. `getLatestDialog` can return an old dialog that was dismissed, which is why the check is on `isShowing()`. A screen with no way forward just times out and ends the run, as before. Clicks fired on one screen's views do not carry over, because the tag lives on the view itself. To verify, run with default properties. The output should show the splash screen, a dialog PNG, "click btn_privacy_positive", and then the next activity's screen. A run with `-Dclick` naming a missing id should end after the wait, with no exception.